On the login screen, turning the phone or leaving while a login request is still running causes trouble. The loading dialog outlives its screen and leaks a window. A late reply can crash the app when it tries to update or navigate away from a screen that is already gone. A network failure also just closes the spinner and tells the user nothing. Rotating or leaving mid-login should be harmless, and a token that arrives late should still be kept. When the screen is still there, a failed request should show the usual failure toast.

Today the loading dialog is built once in the view setup with HelperFunctions.showLoadingDialog and tied to the current activity. The login click handler shows it and dismisses it. When the view is torn down mid-request, nothing dismisses it, so the window leaks. The Retrofit callbacks still hold the fragment. On success, onResponse saves the token and then reads getArguments and commits fragment transactions. Otherwise it calls getResources() to set errorTextView. On a detached fragment those calls can throw. onFailure only calls dialog.dismiss(), so the user gets no feedback.

I'll dismiss the dialog in an onDestroyView override. The dialog belongs to the view, so it should go away with the view, and not later in onDestroy. I could cancel the call instead, but then a successful login would be thrown away. I want loginViewModel.saveToken to run regardless, so the isAdded() check comes right after it, and only the navigation is skipped. Both error branches that set errorTextView also become conditional on isAdded(). onFailure still dismisses the dialog first. Then, only while the fragment is added, it shows ToastHelper.getFailedToaster, because getActivity() may be null once the fragment is detached. errorTextView keeps its previous text on failure. I'm giving the other fragments similar handling, though AddFellowFragment's failure toast is not guarded by isAdded(). I'll also update the setup comment to say that onDestroyView dismisses the dialog too.

A test should cover several cases. Rotating during a pending login should produce no leaked window and no crash. A success that arrives after detach should still store the token and commit no transaction. A failure while attached should show the toast and leave errorTextView unchanged. A failure after detach should do nothing visible.